The injection factories and members injectors, including BorrowMoneyPresenterFactory, are annotated with two marker annotations that have opaque names, e_2 and r_2. A reader cannot tell what those markers mean. They should carry their descriptive Dagger names, so the generated classes read clearly and consistently across the codebase.

BorrowMoneyPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, next to @ScopeMetadata("ru.mw.borrowMoney.di.BorrowMoneyScope"). Those short names say nothing about their role. Judging from the same pairing across the other factories and injectors, they are probably the generated-code marker and the qualifier-metadata marker. I want to use the readable names, DaggerGenerated and QualifierMetadata, in the same dagger.internal package. Only the names change. The factory keeps building and injecting a new presenter on every get(), and the scope stays recorded only as metadata.

This is a rename, so it has to happen everywhere at once. If one file is left importing e_2 or r_2, that file fails to compile. Many presenter factories and members injectors reference these markers. The withdrawal injector uses a fully qualified @dagger.internal.e_2, which a plain import search would miss, so I need to grep for the qualified form too. The annotation definitions themselves need a look as well. The real check here is the build: nothing should still refer to e_2 or r_2. A behaviour test has nothing new to pin down, beyond confirming that get() still returns a fresh instance.